The XMLDB-backed persistent store hides real failures. If fetching a resource throws, the caller just gets null. If a parse fails for any reason other than a SAX error, the error is dropped. A document whose parse breaks halfway is returned as if it loaded fine. On the store path, the hash-injected XML is computed and then discarded, so what gets written lacks it. A cloned store also loses its transaction manager. I want genuine errors to reach callers, stored documents to carry the injected hash, and clones to keep transactional behaviour.

Several paths in XMLDB_persistent_store swallow errors. getXmlResource catches every Throwable, logs a debug line and returns null, so callers cannot tell "missing" from "broken". In the SAX parse routine, an XMLDBException is only debug-logged when its cause is a SAXException. Any other cause falls through silently. The document-loading path catches every Throwable, and unless the cause is a TerminationException it only debug-logs. It then returns a possibly half-filled document. In every case the fix is to wrap the failure in a RuntimeException and rethrow it. A TerminationException still means a deliberate early stop and stays silent. In the SAX routine, a SAXException cause still only gets logged, and only other causes get rethrown. I keep that split deliberately rather than rethrowing everything, because callers there rely on whatever the handler gathered before a malformed fragment.

The store path has an outright bug: inject_hash(xml_string) is called but its return value is ignored. Simply assigning the result would store the raw string from inject_hash. I would rather round-trip it through a JAXP_document and serialize its root element again. That keeps the output normalised the same way as the other branch, which serializes the root element with the same flag, and it checks that the injected text is still well-formed XML.

The copy constructor copies dbiMgr and the query services but not transaction_manager. A cloned store then probably runs without the transaction manager the original had. It needs copying alongside the other fields.

Callers that checked for a null from getXmlResource need a look, since they will now get an exception instead. They should probably be reviewed, but I am not changing them here. Tests should pin down several things: a failing resource fetch raises a RuntimeException instead of returning null; a TerminationException during parsing still returns the document quietly; a non-SAX XMLDBException during SAX parsing propagates; a stored document's serialized form contains the injected hash; and a cloned store shares the original's transaction manager.